On the employee finance screen, some failures go unnoticed by the user. When a response cannot be parsed, or when the server errors while loading the ledger, the screen gives no feedback at all. Users should be told that something went wrong and that they should try again.

In Employee_finance, one response listener wraps its handling in a try/catch whose catch block is empty, so any exception while processing the data is swallowed. The ledger request's error listener checks the error type. It shows a Toast for NetworkError and AuthFailureError, but its ServerError branch only carries a comment saying server errors are not reported for the ledger. In both cases the user sees nothing and probably assumes the screen is just empty.

I'll make both paths show a short Toast using getApplicationContext() and LENGTH_SHORT, the same way the neighbouring branches do. The catch gets a parsing-error message, and ServerError gets a "cannot connect to server, try again" message. I'm deliberately not restructuring the error handling or adding retries, because the existing per-type Toast pattern already fits. To test, feed the first listener a response that makes its processing throw, and make the ledger request fail with a ServerError. Each case should show the matching Toast instead of failing silently.